A member's community is not taken from the server. When a member profile is decoded, the community ID the server returns is ignored. Saving basic member data then always sends community "1", so members in other communities are silently moved to community 1. The profile should keep and send back the member's real community.

Today `MemberInfoData.decode` fills sex, birthdate, password, point, registerDate and the other profile fields from the server reply, but never reads "communityID". Its doc comment says relCommunityID is left alone there. Then `updateBasicData` sets `relCommunityID = "1"` before it builds the update request. So every profile save overwrites the member's community with 1. The fix is to read "communityID" in `decode`, next to the other fields and inside the same try, and to drop the hard-coded assignment so the decoded value is sent. Keeping a default in `updateBasicData` would still mask the real value. I also update the doc comment so it names only isOnline as untouched.

One edge case: because `decode` assigns fields in order, a reply that lacks "communityID" now makes decode return false. Earlier fields stay overwritten and relCommunityID stays as it was. In `MemberJobsTest`, the profile-update test should check that the member record's "communityID" is still "3" after the edit, not reset to 1.